The track-property view model has fallen out of step with the state and event types it drives and with the base view model it extends. The new Compose screen reads its state under the current field names, and the use case returns a reshaped home preview. The view model still uses the old field names, the old event parameters and the old way of launching async work, so the feature cannot build or be wired up. The view model should work against the current state, events and base class while keeping every existing search, tracking and back-navigation behaviour.

Today the view model launches every async call through an `execute(block = …, dispatcher = ioDispatcher)` form. It reads state inside `withState` through a lambda parameter, either `it` or `currentState`. It writes to `searchResults`. It flags an in-flight track request with `isLoading` on the loaded reasons. Its events are `UIEvent.OpenMap(initialQuery = …)`, `UIEvent.Error(tracked = false)` and `UIEvent.Success(propertyId, address, trackingReason)`. None of these match the state, events and base class the rest of the feature now uses, so the fix is to bring this one class in line.

The cause is an API and naming mismatch, not a logic bug. Async work now runs as a suspend block with `.execute(ioDispatcher) { … }`, and `withState` hands the state in as a receiver. I could add shims instead: an overload of the old `execute` signature, or alias properties on the state. That would leave two ways of doing the same thing and keep stale names alive. Renaming at the call sites is smaller and keeps this view model consistent with the screen that reads `TrackPropertyState` directly. The new field names are `addresses`, `isTrackingCallInProgress`, `searchText`, `isFatal`, `trackedAddress` and `trackingReasonKey`.

Switching `withState` to a receiver needs care with name resolution. In the search path, `lastSearchText` must resolve to the state's field. In `onBackPressed`, the same holds for `selectedAddress` and `skipAddressSearch`. I still need to check that no view model member of the same name shadows them. In `trackProperty` the block is long, so I'll bind `val currentState = this` and leave the rest of the body alone. Inside each reducer, `it` is the `Async` value and the receiver is the state being copied, so `trackingReasons` there still means the reducer's state, as before.

The behaviour to keep is exactly what the comments describe. A repeat of the last search text is skipped unless `forceSearch` is set. `lastSearchText` is only set once a search actually runs. Text shorter than 4 characters clears results to `Async.Uninitialized`. The listing data and the tracking reasons load as two independent requests. The reasons default `selectedReasonKey` to the first reason's key when none is selected. While tracking runs, loaded reasons stay shown with the in-progress flag set. If reasons never loaded, state is left as is. On failure the flag is cleared and a non-fatal error event is raised. The first back press from a chosen address returns to search unless the address came from `initializeWithPropertyId`.

The use case now turns a null search response into an empty list. It also `checkNotNull`s the listing data, so a missing listing probably surfaces as an `Async` error on `selectedAddress` rather than a crash further in. The view model doesn't have to change for that, but the screen's handling of that error state is worth a look. The `@Suppress("LongMethod")` on `trackProperty` stays.

Tests should pin down the following:
- A short query sets `addresses` to uninitialized.
- An identical query is ignored unless forced.
- A successful search records `lastSearchText`.
- Tapping the empty state emits `OpenMap` carrying the typed text.
- The in-progress flag toggles true while a track request is loading and false on error, with an error event that is not fatal.
- Success emits the property id, the tracked address (falling back to the selected address display) and the reason key.
- The back press either clears the selected address or finishes, depending on `skipAddressSearch`.